The renderer icon sizing compares screen density against the bare number 320, which hides its meaning. This density threshold should be expressed in terms of the platform's named screen density so readers understand the cutoff. Icon sizes on every screen must stay exactly as they are.

In RendererIconTask, when a device icon is a BitmapDrawable, the code picks a target size of 64 if the activity's display metrics report densityDpi of at least 320, and 32 otherwise. It then rescales the bitmap through MediaUtils.scaleBitmap whenever the intrinsic height differs. The 320 is a magic number. It is the Android value for the xhdpi bucket, but nothing in the code says so apart from the comment about high density screens.

I will compare against DisplayMetrics.DENSITY_XHIGH, which needs an import of android.util.DisplayMetrics. Behaviour must not change. The constant equals 320, and I keep the >= comparison so exactly-xhdpi screens still get 64. I am not refactoring the 64 and 32 sizes. A check that a 320 dpi device still yields a 64-pixel icon and a 240 dpi device a 32-pixel one would pin this down.